MainActivity refers to two helper classes, DetailClickListener and ErrorDialogTask. Those names suggest a single job, but each class actually switches on an integer kind and does many things. The other activities are moving to shared, more honest names for the same helpers, and MainActivity should match them. That keeps the activities consistent and keeps the build working once the old names are gone.

MainActivity wires the route button with new DetailClickListener(16, this, btnRoute). In onCreate it also posts new ErrorDialogTask(6, this) to a main-looper Handler, so the task runs after onCreate returns. Both classes dispatch on their first integer argument. Their names describe only one of their cases. RouteActivity is switching its click listeners to ClickHandler2, and DetailsActivity its image preview listener (its close button goes to ActionClickListener), which is probably the consolidated class, so MainActivity has to follow or it stops compiling.

I'll keep it to renaming the imports and constructor calls. ClickHandler2 gets the same arguments, 16, this and btnRoute. TaskRunnable gets 6 and this. The handler.post timing and the surrounding try/catch stay as they are. I still need to check that kind 16 in ClickHandler2 and kind 6 in TaskRunnable do what the old classes did for those kinds. If the numbering moved during the merge, the button or the deferred task would silently do the wrong thing. A test should check that tapping btnRoute still does what it did before, and that the kind-6 task still runs once after onCreate.